The composables in this file check for an empty remembered slot and build their column layout through references with unclear names (hj3.a and j43.a). The same ideas appear in sibling screens under different, equally unclear names. Anyone reading the remember logic has to know from memory that hj3.a means "nothing stored yet". I want these references to use the recognizable Compose names everywhere, consistently across the screens. The goal is that the remember and layout code can be read and reviewed at a glance. Behaviour must stay exactly the same.

Today each remember site in FlickCardComposables reads composerImpl.rememberedValue() and compares the result by reference with hj3.a. FlickCardPane and the card callback site rebuild their object when the dirty-bit test reports a change or when the slot holds that marker. The tutorialState site and the coroutine-scope site build their value only when the slot holds the marker. The column in the later composable gets its MeasurePolicy from j43.a(cd0.c, wq9.o, composerImpl, 48). The code works. The trouble is that neither name says what it is, so the doc comments have to explain that hj3.a is the empty-slot sentinel.

The fix is to call the sentinel by its real name, Composer.Companion.getEmpty(), and to route the column measure policy through MeasurePolicies.a. Sibling files are moving the same way. ComposeWidgets and IncomeVerificationScreens swap hj3.a, j43.a and v7i.a. ComposeContentLambda6 swaps ComposerDefaults.empty and ColumnLayouts.columnMeasurePolicy. So this file has to follow, or the codebase ends up with two spellings for one concept. The row builder (v7i.a in the other files) and the column builder land under one MeasurePolicies.a. The Vertical versus Horizontal alignment argument picks the overload, so I need to make sure that resolution is unambiguous. I could keep a local alias field named something like EMPTY. That would still leave a private spelling, though, and the other files are standardising on the Compose accessor.

The key invariant is identity. Every check uses ==, never equals(). So getEmpty() must return the very same instance that hj3.a held, and the same for every call. If the marker never matched, nothing would ever be built. The sites that cache it in a local named empty keep working the same way, and the dirty-bit conditions (the 4/32 and 256/131072 tests) stay untouched. For the layout call, MeasurePolicies.a must produce the same policy as j43.a for the same arrangement, alignment and the flag value 48.

The doc comments that mention hj3.a also need to change, in FlickCardPane and above the tutorialState block. Otherwise they would describe a name the code no longer uses. I still need to look for any remaining hj3.a or j43.a references elsewhere in this file and in the other screens. Once every caller is moved, the old holders can probably go, but I'll confirm nothing else depends on them first.

A test should pin down remember semantics across recomposition. tutorialState starts TRUE, and a toggled value survives a recomposition with unchanged arguments. The FlickCardPane effect is rebuilt when helpDialogState or scrollState changes and reused when neither does. The card callback behaves the same way for its arguments. A layout check should confirm the column still arranges its children vertically with the same horizontal alignment as before.